Across the Android layer, code reaches the main activity through `FunteroMain.a()` and writes debug output through `MyLog.k(...)`. Neither one-letter name says what it does. That makes the image cache, GCM, social, promotion, Naver Cafe and `FunteroMain` code hard to read and easy to misuse.

I want every caller to use the descriptive names: `FunteroMain.getMainActivity()` and the debug-level logging call `MyLog.d`. The terse activity alias should go away so it cannot creep back in. Behaviour must not change, including the cases where no activity is available yet.

In `FttImageCacheManager`, `getInstance()` gets the activity from `FunteroMain.a()` and returns null when that is null. `ShutDown`, `ExistFileCache` and `ClearImageCache` log through `MyLog.k`. In `FunteroMain`, `a()` is just a one-line wrapper around `getMainActivity()`, so the two are interchangeable. I am also replacing `MyLog.k` with `MyLog.d` everywhere; `MyLog.d` already takes the same forms, a tag plus message or a single message. I still need to check whether `k` does anything beyond plain debug logging before I treat the two as equivalent.

I am choosing to rename the call sites and delete `a()` rather than keep it as a deprecated alias. A leftover alias would let new code keep using the unclear name, and deleting it makes the compiler flag every remaining caller. So the same edit has to land everywhere at once:
- `SocialManager`, `GcmManager` (including its Javadoc, which names the method), `promotionManager` and `NaverCafeManager`;
- `FunteroMain`'s own log lines;
- any other files that still call `a()` or `k`, which I need to search for, since the build breaks on any missed `a()`.

Whether `MyLog.k` itself should be removed depends on what else uses it; that still needs a look.

The edge cases I must not disturb are the null paths:
- `FttImageCacheManager.getInstance()` and `GcmManager.getInstance()` return null without caching when there is no activity, so a later call can still create the instance.
- `promotionManager` passes the activity straight through, possibly null, and that stays as it is.

A test should pin down three things:
- A clean build with no remaining `a()` references.
- `FttImageCacheManager.getInstance()` and `GcmManager.getInstance()` each return null before the activity exists and a real instance afterwards.
- The cache shutdown still saves files for URLs in the set and deletes the rest.